The RecyclerView adapters for the story list and its nested item list override `onCreateViewHolder` and `onBindViewHolder` with a bare parameter named `i`. That hides what the value means: a view type in one method, an adapter position in the other. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `StoriesAdapter` and its inner adapter, which creates `StoriesItemViewHolder`, take an `int i` in both `onCreateViewHolder` and `onBindViewHolder`. In the bind methods, `i` indexes into `datumList` or `items`, so it is an adapter position. In the create methods it is the view type, which is currently unused because each adapter inflates a single layout (`R.layout.storytitle` or `R.layout.storyitem`). Using the same name for both hides the difference. It also invites mistakes later, such as indexing a list with a view type once multiple layouts are added.

I'll rename the parameter to `viewType` in the create methods and to `position` in the bind methods, and update the `get(...)` calls to match. These names follow the RecyclerView API. A parameter rename changes no signatures as far as the compiler or callers are concerned, so nothing else needs to change. I'm not taking this chance to switch to something like `getAdapterPosition()` or to restructure the binding, because that would change behaviour in a pure readability cleanup. There is nothing new to test. Existing behaviour, binding `datumList.get(position)` and `items.get(position)` with `items.size()`, stays the same, and a build is enough to confirm the rename.